When a touch gesture on the danmaku GL view is cancelled, for example when a parent view takes over, a pending long-press action can still fire. Line assignment can also race with other threads reading the line map. Cancelled gestures should never trigger a long press, and line-state updates should be consistent.

In the touch handler, ACTION_CANCEL falls through to the default branch and returns false. The long-press callback that was probably posted on ACTION_DOWN stays queued on mainHandler. If a parent intercepts the gesture, for example a scroll container, the view receives only the cancel and never the up or move that would normally remove longPressTask, so the long-press fires anyway. I will add an explicit ACTION_CANCEL case that removes longPressTask from mainHandler when the handler is non-null. It still returns false, as default does. No click should be posted on cancel, unlike ACTION_UP.

Separately, lineItems.put(line, bitmapItem) marks a line as occupied, and other threads probably read or clear lineItems. So I will wrap the put in synchronized (this). The other places that touch lineItems still need a look to check that they lock the same monitor. A test should confirm that down followed by cancel never invokes the long-press action.